The library tab bar binding class has no public way to obtain an instance. Screens that host the library tab bar cannot inflate its layout through the binding, and cannot attach the binding to a view that is already inflated. They have to fall back on manual view lookups or generic utility calls. The class should offer the same static inflate and bind entry points as the other layout bindings in the app, including the level view, library item, newest fragment and main activity bindings. Callers could then get a typed binding in one call, like they do for those layouts.

Right now LibraryTabBarBinding is an abstract ViewDataBinding subclass. It has a constructor that stores playlistsTabBar and seriesContentTabBar, and nothing else. With no static factories, code that wants a LibraryTabBarBinding has to go through DataBindingUtil and cast, or skip the binding entirely. LevelViewBinding, LibraryItemBinding, FragmentNewestBinding and ActivityMainBinding are getting the same treatment at the same time, so I want every binding to expose one uniform API.

I'll follow the standard data binding shape rather than invent anything. There is inflate with inflater, root and attachToRoot, and inflate with only an inflater, which passes a null root and false. There is also bind on an existing View. Each of these delegates to an overload that takes a nullable component Object, and those overloads are marked @Deprecated. The non-component versions pass DataBindingUtil.getDefaultComponent(). The inflate overloads call ViewDataBinding.inflateInternal with R.layout.library_tab_bar. bind calls the inherited bind(component, view, layoutId) and casts the result. I could use plain LayoutInflater plus a cast instead, but inflateInternal keeps the component handling consistent with the other classes. Getting the layout id right matters, because a copy-paste slip to another layout would inflate the wrong view and fail the cast at runtime.

The edge cases are a null root, the attachToRoot semantics passed straight through, and a null component. Tests should check three things. First, that inflate returns a non-null LibraryTabBarBinding whose two tab-bar fields are populated. Second, that attachToRoot adds the inflated view to the root. Third, that bind on a view inflated from the library_tab_bar layout returns the same kind of typed binding. Any other binding classes in the project probably need the same methods.